CalendarListItemsObservable doesn't match how the rest of the interactors are now wired. Its constructor uses an unclear `or0` annotation instead of the standard injection annotation, and its dispatcher override no longer lines up with the `MutableInteractor` base. It should build and be injectable like its siblings, still running on the background dispatcher.

Today CalendarListItemsObservable marks its constructor with `com.cyvodex.ad.or0`, an annotation whose meaning is unclear. It overrides `coroutineDispatcher` with `dispatchersProvider.background()`. The sibling interactors, such as CalendarItemsObservable, RecipeStepsInteractor and InAppUpdateInteractor, are moving to `javax.inject.Inject` and overriding `dispatcher` instead. So the base interactor classes probably expose the property under that name now, and this override would stop matching. I'll switch the constructor to `@Inject` and rename the override to `dispatcher`. That is better than keeping the old name or a local alias, because the override has to line up with whatever the base declares.

The value must stay `background()` and not `io()`. The doc comment says repository calls run there, even though several siblings use `io()`. The two constructor parameters stay as they are. Other uses of `coroutineDispatcher` still need a look. The rest of this file is probably fine, but I still need to check that the `createObservable` body compiles against the updated base and repository API. A test should pin down that the interactor can be injected and that it emits Result-wrapped upcoming items on the background dispatcher.